The scan-record screen's click handling is hard to follow. The listener and its two dialog callbacks have generic names that don't say what they do: one removes a result from the list, one starts a report upload. The persistable URI permission is also requested with a bare numeric mode. Readers should be able to tell each piece's role from its name alone, with no behavior change.

The fragment wires its RecyclerView to a RecyclerTouchListener with an ItemClickListener. When a row's "more" icon is visible, that listener opens DialogHelper.showScanFile with a FileActionCallback and a ScanFileCallback. The doc comments say the first removes one scan result from the record list and the second starts the report upload, but the names don't say so. I'm renaming them to ScanResultClickListener, DeleteScanResultCallback and ReportScanResultCallback. The fields and constructors that refer to the listener type change with them, and so does the construction site in the fragment. Other references to the old names probably exist elsewhere, so I'll search the project before building.

In onActivityResult for request 1002, the code calls takePersistableUriPermission with the literal 3. A three-line comment explains that this means read plus write. I'd rather write Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION and keep a one-line comment. The value is identical, so behavior doesn't change, and the guard for RESULT_OK, LOLLIPOP and non-null data stays. I need to check that Intent is imported. No new test logic is needed. A check that tapping a visible row still opens the dialog, and that both actions still delete or report the right file, covers the renames.